Animes saved from an anime's screen are stored on the device, but the app never shows them again. The favourites screen has tabs only for favourite titles and favourite live streams. Users need an anime tab there that lists their saved animes and opens an anime's screen again when tapped, so that saving an anime is useful.

Today AdStoreFactory builds an AdStore from the two ApiService providers, the MediaDao and MediaStatusDao providers, the settings provider and the AdManager provider. Nothing gives the store access to the animes table. The favourites tab fragment gets the AdStore injected, so I want the store to carry the AnimesDao and expose it as animesDao. The DAO needs a LiveData query over all rows so the tab updates when an anime is saved or removed. I'll take an EasyPlexDatabase provider instead of an AnimesDao provider because the component already holds this.database. I'll set it as a field after construction instead of changing the constructor. That keeps AdStore's constructor and the existing wiring as they are, and the component assigns the field before wrapping the factory in DoubleCheck.

There is a catch with this approach. If database is never assigned, get() will throw. Any other place that constructs the factory probably needs the field set too, and I should check for those. The test should save an anime and then open the favourites screen's third tab. It should check that a card for that anime appears and that tapping the card starts AnimeDetailsActivity.